Once reporting is disabled on the worker thread, the heartbeat and status reports still go out. The online heartbeat, the customer-and-message status report and the heartbeat-only report each fire on their next scheduled tick even after `enable` is set to false. Once reporting is switched off, no further report tasks should be submitted to the executor. Today a shutdown or opt-out still leaks network calls, at least one extra and possibly more while the scheduling loop keeps running.

In `ThreadWorker`, each periodic message handler submits a task to `NosExecutor.getNOSExecutor()` and then reposts its own message. The online branch builds a map with `sTime` and `hSec`, submits `OnLineTask`, then queues `MSG_ONLINE` again with a delay. The customer/message branch submits `CustomerAndMsgTask` and calls `sendEmptyMessageDelayed(MSG_CUSTOMERANDMSG, getCustomerAndMsgCenterTime())`. `justOnLineTask` submits `JustOnLineTask` when `isJustUseHeart()` holds, then posts `MSG_JUST_ONLINE`. None of these submit calls consults `enable`, so a message already sitting in the queue still fires its task after reporting is turned off.

I am guarding each of the three submit calls with `enable`. `enable` is probably written from a different thread than the HandlerThread that reads it, so I am also making it `volatile` so the looper sees the change promptly. Removing pending messages from the handler is an alternative, but it would not stop a message being handled at the moment the flag flips. I am leaving the rescheduling alone on purpose. The chains keep ticking, so flipping `enable` back to true resumes reporting without having to re-seed the messages.

The cost is that the handlers keep waking up at their intervals while disabled. That is cheap but not free, and it is worth checking whether anything else stops the chains. A test should turn `enable` off before a queued `MSG_ONLINE`, `MSG_CUSTOMERANDMSG` or `MSG_JUST_ONLINE` runs and assert that the executor receives no task, yet the message is still reposted. It should then confirm that re-enabling resumes submission.